The request base fragment's names describe the wrong thing, and that misleads everyone who subclasses it. The hook that decides whether a request shows the loading dialog reads as if it were about error dialogs, and its meaning is inverted. The hook that only decides whether the keyboard is hidden reads as if it decided whether to send at all. The overload that uploads photo files calls its map "headers". The default method is a bare number. Subclass comments have drifted to match the wrong names. Behaviour should stay exactly the same, but the API should say what it does.

The base fragment's names tell subclass authors the wrong story. `sendRequestWithCode` passes a literal `1`, with a comment calling it the default method. `sendRequestWithHeaders` takes a `Map<String, ImageCache.CacheEntry>` named `rawHeaders` and documented as request headers. Every caller I can find builds an `ImageCache` with an "img" entry pointing at a photo path, so it is a file upload. In `sendRequestWithParams`, `noDialogException(code)` returning true means the loading dialog is shown and the `HttpClient` is keyed by `code` rather than by the fragment. The base comment already admits the name reads inverted. `shouldRequest(code)` only decides whether `hideKeyboard()` runs, and it does not gate the request.

The cost shows in the subclasses. `OrderDetailFragment` says every request code is "reported as handled". `OrderListFragment` explains its `!(action == 20)` as suppressing error dialogs, when it actually means the list request goes without the loading dialog. `RegionSelectFragment` describes code 4 vaguely, because `shouldRequest` gives no hint that the effect is about the keyboard. Parameter names in the overrides are scattered too: `id`, `i`, `resultCode`, `dialogCode`, `vDialogResId`.

I'll rename rather than redesign. `noDialogException` becomes `shouldShowLoading` and `shouldRequest` becomes `shouldHideKeyboard`, and each keeps its default (false and true) and its polarity. I could flip the first into a positive "skip loading" hook, but then every override's return value would have to invert, `OrderListFragment` and `GrabOrderFragment` included. That risks a silent behaviour change for no gain, since the current polarity is fine once the name is honest. `sendRequestWithHeaders` becomes `sendRequestWithFiles` and its parameter becomes `files`, with the doc comment updated, and the same applies in `sendRequestWithParams`. The literal `1` becomes Volley's `Request.Method.POST`, the POST constant, so the default reads as what it is. The locals `shownDialog` and `create` become `withLoading` and `client`, and the caught `e1` becomes `e`. None of that changes behaviour.

I won't keep the old names as deprecated aliases. An alias hook would let a subclass that still overrides the old name compile while the base no longer calls it. That subclass would silently lose its loading dialog, which is worse than a compile error. Most overrides carry `@Override`, so renaming the base method makes any I miss fail to build. Any subclass override without the annotation would just become dead code, so I still need to check that nothing in the project overrides these hooks without it. Some overrides widen the hooks to `public`. That stays legal after the rename.

Every subclass has to move in the same step. That covers the overrides in CashReceipt, DriverCarInfo, PersonalCenter, Settings, Map, OrderCount, DriverInfo, Login, AuthInfo, ModifyPassword, ModifyPhone, Register, OrderDetail, OrderList and GrabOrder, the keyboard hook in RegionSelect, and the three upload call sites. While I'm in each override I'll use `code` as the parameter name and rewrite the comments that described the old reading. The override in `BaseFragmentTest` also needs the new name, or the test stops compiling. Other callers probably exist elsewhere, and the build will tell me.

A test should pin down that nothing moved. When `shouldShowLoading` returns true, `showLoading(code)` runs and the client is created with the code as its tag. When it returns false, there is no dialog and the fragment itself is the tag. `shouldHideKeyboard` returning false for a code leaves the keyboard alone but still sends. The overloads still default to POST, and the file map reaches `HttpClient.send` unchanged. The existing test's `code >= 500` override is a good place to cover both branches of the loading decision.